The multi-purpose mapping class that turns tickets, drawings, addresses, user profiles, vouchers, news items and start-info items into each other no longer matches the model and repository classes it uses. Those classes now expose their fields and methods under different names, so this class refers to members that no longer exist and the build breaks. Please bring it back in line with the current model, repository and preference APIs. Behavior must stay exactly the same: same ticket defaults, same validity filtering, same address and recipient mapping, same start-info rules. The only goal is to get the code compiling again.

Each case of this class's switch reads fields of domain objects and passes them to constructors or repositories. Many of those reads now point at names that are gone. The address, user profile and customer models use `buildingNumber`, `postalCode`, `birthday`, `postalAdditional` and `countryCode` where this code still says `houseNumber`, `zipCode`, `birthDate`, `addition` and `country`. `DrawingDates` has `nextDate` and `nextJlDate`, and `TicketDetailsResult` has `drawingTicket` and `winningHistory`. `DrawingEvent` carries its date as `drawingDate`. News items use `news.uuid` and `isExpanded`. Ticket creation goes through `InferenceClient.ticketOf` instead of `TicketFactory.createDefault`, with the same arguments, and the flag constant is `Ticket.stability`. The confirmation presenter probably needs the same two ticket updates, so I'll check it.

The cause is a rename across the models, not a logic bug. So the right fix is to update each reference to the new name and leave every expression around it alone. I don't want to restructure the mappings, reorder constructor arguments, or route things through new helpers. The constructor calls, like `AddressWebEntity(street, houseNumber, zipCode, city, addition, state, country, addressType)` and the `RecipientWebEntity` argument order, depend on position. Keeping the local variable names and changing only their sources keeps that order obviously intact.

A few renames need a closer look, because a wrong match would compile but quietly swap data. The validity check becomes `isBeforeNow(validFrom)` and `isAfterNow(validUntil)`. I need those to mean the same as the old `isPast` and `isFuture`, so that an entry is dropped only when both dates are set and it is not currently inside its window. For `DrawingDates`, the old "first" maps to `nextDate` and the old "last" to `nextJlDate`. The event case must still keep the stored first date and replace only the second. In the presenter, the field cast to `CustomerRepository` is now `validateUserInteractor`, which is an unclear name for a repository. I'll confirm its declared type before relying on the cast. The user profile now comes from `shopSession` instead of `viewState`.

The start-info case changes the static flag to `StartInfoItemRepository.enabled`, and the preference reads to `observeInt` and `observeStartInfoItemsDismissed`. These still end in the blocking `.c()` call, so the code still runs synchronously on the calling thread. The item is still switched off once the shown count is at least 3. The null-check message strings passed to `rw.a_2.j` still mention the old getter names. They only label the null checks, so I'll leave them unchanged rather than risk touching their behavior. The same goes for the unused `defaultFlags` local.

Other references need checking too. The voucher bundle's `voucherDatastore`, the tickets holder's `ticketsDatastore` (which is still cast to `TicketRepository`), the transformer fields `projectWebTransformer`, `userProfileTransformer`, `productConfigurationWebTransformer` and `cacheTransformer`, the request fields `paymentMethod` and `ticketPurchaseInfoList`, and the purchase-info field `ticketPurchaseConfigurations` all need to resolve to the same objects as before. The import moves from `app.domain.TicketFactory` to `inference.InferenceClient`. I'll also search the project for leftover uses of the old names.

Tests should pin down behavior, not names. Useful checks: an address maps into the web entity with building number and postal code in their original positions. A recipient keeps its argument order and the "first last" name format. A drawing is filtered out only when both dates are set and it lies outside its window. A drawing event replaces only the second date. News items with no stored state come back collapsed. The Android 9 start-info item is disabled after three showings and is removed from the dismissed set while it is still enabled. A null user profile or purchase-info list still becomes null.